The canvas base class has its own private key-bit constants named UP, DOWN, LEFT, RIGHT and FIRE. Those names hide the inherited Canvas game-action constants, so the key translation has to spell out Canvas.UP and friends and returns bare numbers like 1024 instead of the named bits. Readers can easily mix up the two sets. There is also leftover state: a per-sound channel array that is filled in but apparently never used, a key code translated twice on each press, and defensive checks in menu navigation. The class should be clearer with no change in behaviour.

Right now BaseCanvas declares private static ints UP, DOWN, LEFT, RIGHT, FIRE and OTHER as bit flags (1024 through 16384, and 1). Canvas already defines UP, DOWN, LEFT, RIGHT and FIRE as game-action codes. Inside the subclass the private fields win, so keyBit has to write Canvas.UP in its switch to reach the game action. It then returns the literal 1024, 2048 and so on, not the constants, probably to avoid the confusion of returning UP in a case labelled Canvas.UP. The same bits are typed twice, and anyone editing one set has to remember the other.

I am renaming the bit flags with a KEY_ prefix: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE and KEY_OTHER. Then UP, DOWN and the rest in keyBit resolve to the inherited game actions without qualification, and each case can return its named bit. I could instead keep the old names and only swap the literals for constants, but then the switch would read "case Canvas.UP: return UP", and that still hides one meaning behind another. Renaming removes the shadowing completely. The remaining uses need the new names too: the digit path in the tick code that sets key to OTHER, and the held mask built from UP | DOWN. I will search the class for any other bare UP/DOWN/LEFT/RIGHT/FIRE/OTHER, because after the rename a missed one compiles silently against the Canvas game-action value instead of failing.

In keyPressed, keyBit(keyCode) is called once to seed key and again to OR into keyState. I will call it once into a local bit and use that for both. The result is the same, since keyBit depends only on the key code and the game-action mapping.

The channels array is sized alongside players, and loadSound writes channels[sound] = channel. I don't see any read of it. I will grep the class to confirm nothing reads it before I drop the field, its allocation and the store. loadSound still takes the channel parameter, so callers are untouched.

menuEvent currently treats a null menuItems as zero items and returns early for events 0 and 1 when count is zero. I want to drop both checks. That is only sound if menuEvent is reached only while a menu with at least one item is showing. With a null array it would now throw. With an empty one, stepping up with menuWrap on would set menuSelection to -1. I need to check every path that sets panelMode or menuItems and dispatches to menuEvent before simplifying. If any path can open an empty or null menu, the guard stays. A test should pin down that each arrow and fire game action maps to its matching KEY_ bit in keyState and in the queued key. It should check that digits still reach typeDigit and queue KEY_OTHER, that holding up or down repeats on the scroll delay, and that menu selection clamps or wraps at both ends as before.